In the drawing view, three places build the image file filter list for file dialogs: the Save dialog for an image element with no file, the Open dialog for an image element that already has one, and the Open dialog used when placing a new image element (element type 118). All three name their local list alFiltersICMIN. That suffix is unclear and says nothing about what the list holds, which makes the code harder to read and search. The list should have a plain, descriptive name in all three places, and the dialogs and accepted formats must behave exactly as they do now.

Three blocks in this class each build an ArrayList of CL_Filter entries for bmp, jpg, gif and png, each labelled "X - Image". Two of them sit in the branch that handles a selected ImageElement. When getFile() is null, the list goes into CL_OptionSavePane.showSaveDialogFileWithFilters with translation IDs 209 and 30 and no starting file. Otherwise it goes into CL_OptionOpenPane.showOpenDialogFileWithFilters with IDs 208 and 2, starting at the element's current file. The third block is in the mouse handling, for element type 118 with BUTTON1. It opens the Open dialog with IDs 208 and 56, starting at m_fCurrentFile. All three call their local alFiltersICMIN.

The problem is only the name. The "ICMIN" suffix is unclear and carries no meaning a reader can use. The list is just the set of image filters passed to a file chooser, and alFilters says that. It also keeps the "al" prefix the code already uses for ArrayLists. Nothing is broken at runtime. The goal is readability and consistency.

I could pull the four filter entries out into a shared helper or a static list, since the same four lines appear three times, and that is the obvious refactor. I am not doing it here. It would add a new member, and it raises a question about whether a shared list is safe for dialogs that might mutate it, which I have not checked in CL_OptionSavePane or CL_OptionOpenPane. A pure rename keeps the change small, easy to review and clearly behaviour-neutral. I can do the extraction later as its own change.

Edge cases are about scoping. Each variable is declared inside its own block: the if branch, the else branch, and the element-type-118 branch. Reusing the single name alFilters in all three cannot clash. I still need to make sure no other local or field named alFilters is already visible in those scopes, because a shadowed field would compile but read confusingly. I also have to rename every use inside each block. That means the declaration, the four add calls, and the argument passed to the dialog method. A missed use would fail to compile, so the compiler catches anything I skip. The filter order (bmp, jpg, gif, png), the descriptions, the translation IDs and the starting-file arguments all stay exactly as they are.

No other file needs to change, because the name is local to these methods. I should still search the class for any leftover alFiltersICMIN. If the same suffix appears in other classes, that is a separate cleanup.

No new test is needed for a local rename. Existing tests around these dialogs, if any, should still pass. If I want something pinned down, it is that each of the three dialogs still gets the same four filters in the same order, and that the image element's file and m_fCurrentFile are still handed over as the starting file. In practice, a successful compile and a quick manual run of each path confirm the change: opening an image, replacing one, and placing a new one.